The coroutine-to-future bridging code completes tasks through a type named e0.i. Its methods a(), b() and c() give no hint of meaning, so readers cannot tell success from cancellation from failure. These completion paths should be written in terms of the standard AndroidX future-completer API, so the intent is readable and the behaviour stays identical.

Right now case 4 of CompletionAction casts its target to e0.i and reacts to the deferred's completion. With no error it calls a(getCompletedInternal()). A CancellationException calls b(), and any other throwable calls c(error). DispatchAction case 10 works the same way but completes with null. The resolver side is MultiTaskHandler's h(e0.i), which hands the completer to these actions. I want the AndroidX CallbackToFutureAdapter.Completer here, using set, setCancelled and setException. Keeping the cryptic names and only adding comments would still leave callers guessing.

The mapping has to stay one-to-one. Success reads getCompletedInternal only on the non-error branch, and cancellation must not be reported as an exception. Together with the actions, MultiTaskHandler has to implement Resolver and expose attachCompleter. The tests should move to the completer's future field. They should check that a completed value comes through, that cancellation shows as isCancelled, and that a failure is exceptional but not cancelled, with its cause preserved.